The camera/gallery bridge crashes or returns unusable results when the page passes odd values. A crop ratio like "a:b" or a non-numeric maxpixel throws a NumberFormatException. A callback name containing a percent sign breaks building the JavaScript that returns the file id. If writing the resized image fails, the callback still gets the resized image's URI, which points at an empty or missing file. Bad input should be rejected or ignored without crashing, callbacks should fire with the exact name given, and a failed resize should leave the original image in use.

The ratio handling splits the string on ":" and passes both parts straight to Integer.parseInt. Any non-numeric part throws, even though the method already has an `ok` flag for malformed ratios. I'll catch NumberFormatException around the two putInt calls and set `ok = false`, so bad numbers go down the same path as a ratio with too few parts. I still need to check what the caller does with `ok` when it is false. The maxpixel value has the same problem. There I'll fall back to 0, because the following `max_pixel > 0` check already treats 0 as "don't resize". An unparsable value then behaves like no limit, not like an error.

Both script-building sites call String.format with "javascript:" + callback as the format string, so the callback itself is read as format syntax. A callback containing "%" would throw or be mangled. Escaping percent signs would also work, but plain concatenation is simpler and cannot misinterpret anything. The escaped file id (escapeJsString) stays as it is. Both success branches need the same fix.

In the resize path, `uri = resize_uri` runs after the try/catch no matter what happened. It takes effect even if openOutputStream returned null, compress failed, or an exception was thrown. I'll capture the boolean from bitmap.compress and assign the new URI only when it is true, inside the block, after the stream closes. Any failure then keeps the original `uri`. The bitmap is still recycled either way.

Tests should cover these cases:
- A ratio like "x:1" produces ok=false without an exception.
- maxpixel "abc" skips resizing and keeps the original URI.
- A callback name containing "%" yields the literal script text.
- A failing compress or a null output stream leaves `uri` unchanged.